In QuListRecordFragment3, the remark-image and exception-image sections split a path string into an array named `ss`. That name says nothing about what the array holds, yet it is indexed in many places: the four-to-a-row layout loop, the Picasso loads, and the lists handed to the photo viewer. This makes the code hard to read and easy to get wrong when editing. Please give the array a name that says it holds image paths, in both places. Nothing on screen or in how the strings are parsed should change. The sibling list fragments that use the same pattern should match.

In the adapter of QuListRecordFragment3 there are two blocks that turn a delimited string into an array called `ss`. The first handles `order.remarks_images`. It splits on ";" when that character is present and on "," only when there is no ";". With neither separator, it wraps the whole string as a single element. The array then drives everything else. The loop steps `i` by 4, inflating one `item_beizhu_line` and up to four `item_beizhu_img` thumbnails. It fills `views` and `images` in path order, then loads each with Picasso and tags the view with its index. The second block handles `order.unusual_info.imgs` when it contains a separator. It splits the same way, fills two exception slots when the length is exactly 2, and fills three when the length is 3 or more.

The problem is only readability. `ss` is referenced in conditions like `(i + 3) < ss.length`, in URL building like `imageBaseUrl + ss[i + 2]`, and in the comment tying `views`/`images` indices to it. A reader has to trace back to the split to learn that these are relative image paths, not full URLs. Full URLs are what `images` holds after prefixing with `imageBaseUrl`. A name like `imagePaths` makes that split visible at every use site.

I want a straight rename and not a restructuring, even though the code invites one. The three near-identical `if ((i + k) < ss.length)` branches could collapse into an inner loop. The separator logic is repeated in both blocks and could become a helper. Both of those change structure, and a pure rename is trivially reviewable and cannot alter behavior. Folding it together with a refactor would hide any real change among the renames. The same goes for the exception block's `== 2` and `>= 3` branches. I leave their logic exactly as is, and I also leave the comment stating that "a;b,c" splits into "a" and "b,c". Only the comment that says each index "matches ss[i]" needs its wording updated.

The edge cases are about scoping, not parsing. Each declaration sits in its own block, so the two renamed locals do not collide with each other. I still need to check that no field or other local named `imagePaths` is already in scope in the enclosing `getView`-style method, where it would shadow or clash. Every occurrence must be renamed, including the final loop bound and `views.get(i)` pairing. One missed reference would fail to compile rather than misbehave, so the compiler catches omissions. The anonymous click listeners probably read `images` and not the array, but that is worth a glance.

QuListRecordFragment2, QuListFragment and YunListDateRecordFragment use the same `ss` pattern for remark and exception images. They get the same rename so the name is consistent across the fragments. In QuListRecordFragment2 and YunListDateRecordFragment the array is declared `final`, and that modifier stays. In QuListFragment it is initialised to `null`, and that stays too.

There is no new behavior to test, so a test should pin down that the behavior is unchanged. "a;b,c" should still yield two paths, "a" and "b,c". A string with no separator should give one thumbnail. Six paths should still produce two rows, with 4 and 2 thumbnails. Each view's tag should equal its index into the URL list. For exception images, two paths should show two slots, and three or more should show exactly three. A successful build plus these layout checks is enough.